The groupon detail screen accepts a changed address only when the chooser's result code is the bare literal 1. That silently couples it to whatever number the address chooser happens to return. The screen should instead recognise the chooser's own named address result, so that the two screens stay in agreement.

Right now onActivityResult in GroupponDetailActivity takes the result only when resultCode equals 1, data is non-null, and CHANGE_ADDRESS_EXTRA is present. It then parses that JSON into defaultAddressBean. The request code is never checked. The 1 is a magic number that the address chooser has to match by convention. If OrderChooseAddressActivity ever returns a different value, the detail screen ignores the result and nothing flags it.

I'll compare against OrderChooseAddressActivity.RESULT_ADDRESS so both screens share a single source of truth. I'm leaving the request-code check out to keep this change narrow, and I'm updating the comment to match.

The test in GroupponDetailActivityTest also hardcodes 1, both in its assertion on the chooser's result code and in receiveResult, so it needs to use the constant too. It should still check that the chooser returns RESULT_ADDRESS with the address extra. After the result is delivered, it should still check that the kuaidi and pinkage fields refresh.